Several scenes, including the help screen, the statistics screen and the general settings screen, return to the main menu by passing the bare number 2 to the scene manager. That is fragile and hard to read. Use the scene manager's named main-menu identifier instead, and tidy nearby misleading names and redundant casts while we're there, without changing behaviour.

In HelpScene, onOkButtonClicked calls mSceneManager.setScene(2). GameStatisticsScene's OK handler and both save paths in GeneralSettingScene do the same. The 2 only works while it happens to match the main menu's index in SceneManager, and nothing ties them together. I'll switch every one of these calls to SceneManager.MAINMENU_SCENE. That constant has to exist and equal 2, so I still need to check it in SceneManager. Otherwise the navigation changes silently. The "setScene(2)" call might appear in other scenes too, so I'll search for any remaining bare-number calls.

I'm doing some smaller cleanup at the same time. In the help text layout loop, numberOfVisibleLines is simply formattedLines.size(), so it counts every line, not the visible ones. I'll rename it to numberOfLines. The (float) casts around the title and save-button x positions do nothing, because those expressions already produce floats from getWidth() and the .5f factor. In SceneManager, the misspelled local generalSettingSceneReource becomes generalSettingSceneResource. None of this should change behaviour. A check should confirm that the OK and save buttons still land on the main menu and that the help pages lay out the same as before.